The parental consent error handler reads the failed HTTP response through cryptic member names (`c?.g()`, `a.d`) instead of the readable Retrofit accessors. It also declares its type parameter contravariant. It should read the status code and error body in a way a maintainer can follow and check, and keep the same 409 dialog behaviour.

Today the handler takes `error.response` and returns early if it is null. It then passes `errorResponse.c?.g()` to Gson as the `LegalDocumentErrorResponse` JSON, and it decides on the 409 dialog by comparing `errorResponse.a.d` to 409. It is unclear what those single-letter members are, and nobody reviewing the code can tell that they mean the error body string and the status code. I'm switching to `errorBody()?.string()` and `code()` so the intent reads directly. I'm also dropping `in` on `T` so the class signature is a plain generic `Consumer<T>`. The sibling changes to `ResultMapper` move from `Single.k`, `Completable.s` and `Maybe.h`/`n` to the named `error`/`just` factories, so I'm aligning with that rather than adding comments next to the letters.

The edge cases stay the same. A missing body still makes `errorBody()?.string()` yield null, so Gson returns null and the generic branch runs. Only a 409 with a parsed body shows the specific dialog, and an empty name still falls back to the admin label. A test should cover a 409 with a body, a 409 without a body, and a non-409 code. Any callers that relied on the `in` variance probably need a look.